In the cross-plot window's drawing code, a few spots are harder to read than they need to be. drawCrossPlot opens with a stray call that fetches font metrics from the back buffer and throws the result away. drawCell takes two integers named i and r that actually mean "which cell this is" and "how many cells there are". The axis-tick code uses a variable called tt for the number of ticks. I want this cleaned up so the code says what it means. What gets drawn on screen must not change.

drawCrossPlot starts with bufferGraphics.getFontMetrics() and ignores what it returns. Nothing assigns the result, and the method goes straight on to gathering selected series into the cols and rows lists. I'm treating the call as having no useful effect, so I'll drop it. It reads as leftover code, and it touches bufferGraphics rather than the g the method is given, which is confusing on its own. If font metrics are ever needed here, they should come from g, at the point where they are used.

In drawCell, the first two int parameters are i and r. Their only job that I can find is the fallback color: when there is no color series, every point in a cell gets ColorPalette.getColor(i, r, 0.5f). The comment there even has to explain that the color is "chosen from cell i of r". I'll rename them cell and cellCount so the signature explains itself. I'll reword the comment to match rather than delete it, because it still explains why all points in a cell share one color. The rename is private to the method, so the caller in drawCrossPlot doesn't change. Its arguments are positional.

The tick code uses tt twice, for X and then for Y. It is computed as ceil(plotWidth / 40f), and ceil(plotHeight / 40f) for Y. Ticks are added only when tt >= 2, each at colMin + (colMax - colMin) * (n + 0.5f) / tt, or the row equivalent. Renaming it tickCount keeps both uses sharing one variable, as they do now. I'm not splitting it into separate X and Y variables or pulling out a helper. That would be a structural change, and here I only want names.

Since behaviour must stay identical, the thing to check is that the ticks and colors come out the same. A render test, if one exists, should still show the same tick positions for a given plot size. The existing comment gives an example: 200 px yields 5 ticks at 10%, 30%, 50%, 70% and 90%, and fewer than 2 yields none. The per-cell fallback colors should also be unchanged. Otherwise, a compile plus a visual check of a cross-plot with and without a color series should be enough.